Several test classes need to make a single API call through the SDK's client and wait for its result. Today each one hand-rolls that wait, one as a private helper in OtherApiTest and another inline in StartTest's heartbeat. The tests should share one way of doing it, so the callback-and-wait logic lives in a single place.

OtherApiTest has a private generic helper, call, that takes a gateway and a function from TortaFenApi to a Deferred. It configures TortaFenApi for that gateway, enqueues the request, records a success or failure Result, spins waitFor until the result is set, and returns it. StartTest's heartbeat repeats a weaker version of this: it sets a sent flag only on success and ignores failure. If the call fails, it therefore waits on a flag that never gets set instead of failing.

I am moving call into the SdkTest base class, which already owns waitFor, so every test class inherits it. The enqueue, TortaFenApi and Deferred imports go with it, and OtherApiTest and StartTest drop the ones they no longer need. heartbeat then calls call and uses getOrThrow, so a failed heartbeat surfaces as an exception. The existing OtherApiTest cases that use call should keep passing unchanged. The heartbeat test should still read the Authorization header from the last heartbeat request.